The location code is split across the packages app.location2 and app.location3 for no clear reason. That forces cross-package imports and makes it hard to tell where location handling lives. The location code should sit together in a single app.location package, and every caller and test should still compile and behave exactly as before.

The location classes are scattered today. LocationProvider sits in app.location3, while BaseWebFragment and several other classes and tests sit in app.location2. Code in app.location2 has to import app.location3.LocationProvider explicitly. Callers such as LocationUpdateListener in app.viewmodel and the locality repository code import from app.location3, and the Java web fragment imports from both packages. The numbered names carry no meaning, and consumers have to know which fragment of the package a class landed in. The simplest fix is to merge everything into app.location. I am not changing class names or behaviour, only package declarations and imports.

The files that move into app.location drop their explicit LocationProvider import, because that class becomes a same-package sibling. Outside callers switch their imports to app.location.LocationProvider and app.location.BaseWebFragment. In CurrentLocationTest, the deviceReports helper refers to LocationProvider by its fully qualified name, so that reference needs to point at app.location.LocationProvider. Otherwise the test will not compile. It reaches into geocoder and locationCallback, so those members probably need to stay visible to the test after the move. I still need to search for any remaining location2 or location3 references, including in resources or manifest entries. The existing tests then act as the check that nothing changed in behaviour.